The order confirmation screen misbehaves around the quantity field and the time picker. If the quantity box is empty or holds non-numeric text, tapping the minus or plus button crashes the screen. A typed quantity above the maximum can still be raised further with the plus button. The quantity label can show the raw typed text instead of the corrected value. When no appointment times exist, the picker still opens with nothing to choose. These cases should be handled gracefully.

The minus and plus handlers call Integer.parseInt on the quantity EditText. An empty field or stray text throws there and takes the activity down. I'll switch to the project's StringUtils.toInt, which probably returns a fallback such as 0 for unparsable input; I still need to check what that fallback actually is. The bound checks use exact equality: leftNum == 1 and arg == 999. The code's own comment says typed input is only floored at 1 by afterTextChanged and has no upper bound, so a typed value like 1500 slips past arg == 999 and keeps growing. Likewise a fallback 0 would slip past leftNum == 1. Changing these to <= 1 and >= 999 covers every out-of-range value, not just the boundary.

In afterTextChanged, when the value is below 1 the code calls buyNumEt.setText("1"), then builds orderNumTv from s.toString(). After setText, s probably no longer reflects the corrected text, so the label can show the rejected input. Reading buyNumEt.getText() instead keeps the label in line with the field. For the time picker, initTimeData can return an empty list, not just null, and the existing null check lets that through. Treating empty like null shows the "no time available" toast instead of an empty picker. Tests should cover tapping minus or plus with an empty field, plus on a typed value over 999, and typing 0 and checking the label reads 1.